The date picker screen builds its calendar views on the application context rather than the activity context. As a result, the day-name header, the placeholder cells and the day buttons do not pick up the activity's theme. This could also break how tapping a day returns the chosen date to the calling screen. Every view in the calendar should belong to the activity itself, so that it shows the screen's theme and behaves like the rest of the UI.

DatePickerAct creates its grid in code. For the invisible placeholder IndexedButton2 (background 0x00112233, no click listener), each of the seven weekday TextViews starting from Monday, and each day IndexedButton2, it passes this.getApplicationContext() to the constructor. A view built on the application context does not carry the activity's theme, so anything that depends on theme attributes can resolve differently from the rest of the screen. That includes the dataForm_labelStyle text appearance, which may refer to theme values. Also, code that walks from a view's context back to its Activity will not find one. The fix is to pass the activity itself, `this`, in all three places. I don't want to re-apply styles by hand after construction, because that treats the symptom and leaves the context wrong. There is no leak risk, since these views live only as long as the activity.

IndexedButton2's constructor probably still needs a look, to confirm it makes no assumptions about the context type. A test should open the picker with "svi", "y", "m" and "d" extras, as the vehicle screen does for its inspection date. It should then click the day "14" and check that the activity finishes. Finally it should check that the result Intent carries back the same svi and the date 2030-2-14.